The dispatch object that runs one of many actions by kind still implements an interface with a single call() method. That means Kotlin code cannot hand it over where a () -> Any? lambda is expected without wrapping it. Its memory-cache case also builds the older weak and strong cache classes, not the bounded cache and fallback store used elsewhere. The "enter composition twice" misuse is reported through a different path than the other raised failures. I want the dispatcher to behave as a no-argument value supplier that Kotlin can invoke directly, on the current cache types and the common failure path. Results for every kind must not change.

Today DispatchCallable implements Composer and does its work in call(). A comment there says anything thrown, checked exceptions included, leaves the method unchanged through sneakyThrow. Case 20 casts its payload to Composer and calls it, then returns Boolean.TRUE. The memory-cache case takes a share d, accepted only when 0.0 <= d <= 1.0. It falls back to a memory class of 256 when that class cannot be read. It builds a WeakValueCache((byte) 3), wraps it in a StrongMemoryCache sized at d times the memory class in bytes, and returns a MemoryCacheImpl over both. The store-entry case calls ErrorReporter.report when a store is entered a second time.

ValueSupplier is the interface I want the dispatcher on. Once it extends Function0 with a default invoke() that calls get(), Kotlin can run any supplier as a lambda. Switching the interface and renaming call() to get() is more direct than adding a Function0 adapter beside Composer. Case 20 then casts to ValueSupplier, so its payloads must now implement ValueSupplier. A payload that is only a Composer would now raise a ClassCastException, so callers of kind 20 still need a look. I'll build a FallbackStore((byte) 3) and a BoundedCache with the same size expression and hand both to MemoryCacheImpl. The size arithmetic, the range check and the 256 default stay as they are. The double-entry message moves to Failures.raise with the same text. I don't touch the sneakyThrow behaviour.

DispatchCallableTest has to call get(). The memory-cache test should keep asserting a max size of 0.2 times the memory class in bytes normally and 0.15 on a low-RAM device. It should also assert that the weak cache passed in sits in the bounded cache's primaryMap. BoundedCacheTest should construct FallbackStore with the (byte) 3 argument, matching how the dispatcher builds it.